Runtime broadcast receivers are not registered while the audio effects foreground service runs. The events they handle go unnoticed during playback. The receivers should be registered for as long as the service is alive and released when it stops, so nothing leaks after shutdown.

Today AudioEffectsManagementService only tracks itself in its companion `instance` field in onCreate and clears it in onDestroy. Nothing in it registers the runtime receivers, so the events those receivers handle (the AutoEq preferences update task takes a ReceiverManager) have nowhere to land while the service keeps the effects alive. The service is the long-lived component whose lifetime matches playback, so it is the natural owner. In onCreate I build a ReceiverManager from `PreciseVolumeApplication.diContainer` and register it against the service context. In onDestroy I unregister it before clearing `instance`.

The container is nullable, so I use a `?.let` and keep the manager as a nullable field. If the container is not ready, no manager is created and onDestroy's unregister becomes a no-op instead of crashing. I null the field after unregistering so nothing stale survives. A test should pin down that creating the service registers once, that destroying it unregisters once, and that a null container causes no failure.